When a user creates a new interest group, or saves changes to an existing one, the request should carry exactly what the form shows: the name typed, the chosen category and subcategory, and the intro text typed. Today the subcategory slot is filled from a status flag instead, and it is unclear whether the typed intro reaches the request. Create and edit should both send the actual form values.

In the click handler, a positive groupId sends GamePacketSender.sendMediaSetting. Otherwise it sends sendRoomUsers with a list holding only the current uid and GroupType.InterestGroup. Both calls read the activity's public title field for the name and pass statusFlag where the subcategory belongs, right after getCategoryId(). EventDispatcher.onInputChanged writes that title field directly. The intro editor's callback is set to an object with the unclear name androidx.compose.ui.graphics.colorspace.h. I can't tell from the call site that it updates description. So the request probably goes out with the wrong subcategory, and maybe with a stale or empty intro.

I'll add a getSubCatId() accessor on the activity and pass it in place of statusFlag, keeping the same argument position. I'll read the name through getGroupTitle() instead of the raw field. I'll replace the intro callback with an explicit lambda that mirrors onInputChanged: store s.toString() into description when s is not null, then call refreshSubmitState(). The EventDispatcher writer moves to setGroupTitle, and any other code that touches title or statusFlag still needs a look. The empty string and the trailing true stay the same, and the checkbox is still read at click time. A test should confirm two things for both create and edit: the typed name, the selected subcategory and the typed intro reach the sender, and a null Editable leaves the stored values unchanged.